Two UDP flows from the same app to the same peer, where one goes 5000→6000 and the other 6000→5000, currently end up confused in the VPN's session table. Looking up one flow can return the other flow's session, so replies can go to the wrong socket. Each flow should keep its own session with its own remote port, so traffic on such port pairs is not mixed up.

The session manager (NatSessionManager2) probably builds its lookup key from the addresses and ports in a way that gives the same result when source and destination port trade places. An example would be summing or XOR-ing the two ports, or putting them in sorted order. With that kind of key, a flow from APP_IP:5000 to PEER_IP:6000 and one from APP_IP:6000 to PEER_IP:5000 collapse into one entry. The second createSession then overwrites the first, or getSession returns the first for both. I need to read how the key is actually built in NatSessionManager2 before I change it. The fix is to make the key depend on direction: local port and remote port go into separate, ordered positions, and the addresses are also kept in order. A symmetric key would not be a good shortcut, because reply lookup can match on the remote side explicitly instead.

I also need to check every other caller that builds or parses this key, including any reverse lookup used for incoming packets, so that all of them agree. The test should create both sessions from real IPHeader and UDPHeader views over packets with empty payloads. It should then confirm that each lookup returns its own RemotePort: 6000 for the first flow and 5000 for the second.